The room-vote ranking list on the TV disco screen builds its item key and content-type providers from helper classes that extend a JVM-internal Kotlin Lambda base. It also needs an unchecked cast to fit the key parameter. These should become plain Kotlin function types that the list accepts directly, with no cast.

Right now the LazyColumn in PantallaDiscotecaTv passes `ItemsIndexedKeyLambda(...) as (Int) -> Any` for the key and `ItemsIndexedLambda(ranking)` for contentType. Both classes extend `kotlin.jvm.internal.Lambda` and declare a return type of `(Int) -> Any?`. The key parameter wants a non-null result, so the call site has to force it with a cast. That cast is unchecked and hides a type mismatch, and leaning on an internal compiler class is fragile.

I'm making the helpers implement the function types directly. The key helper becomes `(Int) -> Any`, and its stored key function is typed `(Int, Any?) -> Any`. Then the caller needs no cast, because the string-building lambda already returns a non-null value. The content-type helper stays `(Int) -> Any?`, since contentType allows null. The renamed classes, ItemsIndexedKey and ItemsIndexedContentType, replace the old names at this call site. Any other users of the old names probably need updating too, so that still needs a look. A test should check that the key for index i is still "$i-id" and that items render unchanged.